ErrorMessage is being moved out of ErrorLogger into the app.error package as its own top-level entry point, so the old nested reference ErrorLogger.ErrorMessage no longer works. The ORTB request builder still calls it the old way and has to be updated so it compiles and keeps reporting errors as before.

In OrtbRequestBuilder there are two places that report errors through ErrorLogger.ErrorMessage. The first is the catch around createBody(), which passes the exception plus a lambda that returns a tag built from the vendor name and type. The second is the catch around the country lookup, which passes the exception and null. Now that ErrorMessage lives directly in app.error, both calls need to point at the new location. I import app.error.ErrorMessage and call it by its simple name. The arguments stay exactly as they are, so the reported content should not change.

The ErrorLogger import is still needed, because the createBody catch also calls ErrorLogger.errorHandler with the message and the tag. That call is not affected by the move. Other files that call ErrorLogger.ErrorMessage will need the same update, so I should search the project for that reference.

Compiling is the main check. I should also look at how ErrorMessage with a null second argument now behaves, to make sure a failed country lookup still does not throw. That way geo still gets set on deviceDist and the request keeps going.